Drop the "job N" numbering from the test comments in the screen tests. Each test in these classes starts with a comment like "// job 3: ...", and the number means nothing to a reader. It matches no list or spec in the code, the same numbers repeat from class to class, and some tests are left with only "// job 1" and no description at all. The comments should just describe what each test checks, so they stay correct when tests are added, removed or reordered and a reader is not sent looking for a job list.

Each @Test in the extras test for the customize screen has a leading comment numbered "job 1" through "job 7". Examples are "job 4: Help's play-video choice and the info button open the help video..." and "job 7: Preview on wall shows the last saved preview". The other screen tests follow the same pattern: the grid layout, throw pillow, canvas wraps and main customize product tests. In the main customize test some comments are only "// job 1", "// job 3" or "// job 4". Others are a number followed by a note, like "job 2; with no photos Shuffle leaves the layers".

The numbers carry no meaning the code can back up. They probably came from some earlier breakdown of what each screen has to do, but nothing in the tests refers to it. Each class counts from 1 again, so "job 2" means something different in every file. The order also breaks as soon as someone inserts or deletes a test, and after that the comment misleads. The text after the colon is the useful part, because it says what the test checks, such as the cm-outside-the-US detail or the toast for non-case products.

There are two options: renumber and keep the numbers in sync, or remove them. Renumbering just brings the same problem back. So I keep each description exactly as it is and strip only the "job N: " prefix. In the extras file that keeps second lines intact, such as "// also on page 2 of a product with one layout name..." and "// other products: a toast". Where a comment was nothing but a number, as on "@Test // job 1" above opensAndFillsLayersWithThePhotos, the comment goes and the bare @Test stays. The method names already describe those tests well, for example orderMovesToTheNextPageAndBack. Where a number was followed by a semicolon and a note, only the note remains: "with no photos Shuffle leaves the layers" and "a photo gone from two layers is reported once".

There are no behavioural edge cases, since only comments change. I still need to watch the two styles in use. Some files put the comment on its own line above @Test, and others put it after @Test on the same line. Each should keep its position and the file's indentation: tabs in the extras and grid layout tests, spaces in the others. The main customize test has more numbered comments further down, and those need the same treatment so no stray "job" is left.

No test assertion changes, so nothing new needs pinning down. The check is that the suites compile and pass exactly as before, and that a search for "job " in these test files turns up nothing.